The forcing-response logic for a suit bid at the three level or higher still uses the old evaluator and strain APIs. That includes HandEvaluator2, SuitHolding.isValid(), and Strain.holder.get() for the notrump strain. The bidding libraries have moved to a renamed evaluator and new accessor names, and the other rule classes are being brought in line with them. This class should compile against the current API. It should keep making the same bidding decisions it makes now: the same point thresholds, the same levels and the same notrump choice.

ForcingResponse builds an evaluator in isApplicable() when the current bid has a suit, that suit passes isValid(), and the level is at least 3. It stores the evaluator in the strength field and goes on only when evaluated points reach 15. Later it reuses strength in two places. With a minor trump it bids five of the suit once evaluated points reach 17. Otherwise it checks for at least two cards and honors in trump, then 15 or more high-card points, then a balanced hand, and in that case bids 3NT using Strain.holder.get(). The evaluator type, the suit predicate and the notrump accessor all belong to the old API. ThreeSuitForcing, SpecialMoveSearch and DoubleResponseRule are moving to the new names at the same time, so this file has to follow or the build breaks.

The change is a rename and nothing else. HandEvaluator2 becomes TrumpHandEvaluator in the import, the field and each local. isValid() becomes isSuit(). The notrump strain comes from Strain.Companion.getInstance(), the same form SpecialMoveSearch now uses. I am not touching the thresholds (15, 17, 15 HCP), the Bid constructor arguments or the checkNotNull guards. The replacement calls probably mean the same as the old ones, but that still needs a look. If isSuit() differed from isValid(), for example by accepting notrump, this rule would start firing on bids it skips today. Likewise Strain.Companion.getInstance() has to return the notrump strain and not something generic.

A test should pin down the existing behaviour. A three-level minor bid facing 17 or more evaluated points should produce 5 of the minor. A balanced 15+ HCP hand with two honored trumps should produce 3NT. A notrump current bid should leave the rule inapplicable. Any remaining callers of HandEvaluator2 elsewhere still need checking.